The row's click handling goes through ClickableKt.c, an opaque synthetic default-argument entry point of the Compose foundation library. It breaks whenever the library's internals shift and is hard to read. The row should still stay tappable with its button role and the same onClick, without depending on that helper.

Today XiaomiPermissionRow builds its clickable modifier by calling ClickableKt.c directly. It passes enabled=false, a null label, a Role(0) and this.onClick, with mask 11. Other call sites use the same pattern, so I plan to route all of them through a ComposeBridges.clickable helper that calls the real Modifier.clickable extension with named arguments. Mask 11 is binary 1011, so bits 0, 1 and 3 are set. That means enabled and onClickLabel fall back to their defaults (true and null), and the role bit is clear, so the Role I pass is actually used. Bit 3 covers onClick, which the bridge ignores because onClick always has to be supplied. The bridge's mask.default(i) checks need to line up with those bit positions.

Keeping the mask argument lets every Java caller swap the call one-for-one instead of reworking each call site's argument semantics. This row also needs its own ComposeBridges import unless one already exists, so I still have to check that. A test should confirm the row is enabled despite the literal false, that it exposes the button role, and that tapping it calls onClick.